The test suite for the Unity bridge covers initialization and preloading, but much of what a game calls through TGSDKUnityMethods has no test. That includes custom and payment counters, the offline cache, app-drawn cross-promotion reporting, user platform and partner accounts, SDK settings, scene parameters, the test view and test-suite screen, and session counting on resume. A regression in any of these would reach games unnoticed. I want end-to-end tests against the fake server that check what actually arrives there and what Unity is told, including the failure paths.

The test class already has a fake backend reachable through `tg`, with a `counters` list of received counter payloads. It also has helpers: `preloaded()` and `initialized()` to bring the SDK up, `await` to poll for a condition, `find` to locate a view in a hierarchy, and `counterIds()`. `UnityPlayer.messages` captures the strings the SDK sends back to Unity. The existing tests use these for startup and preload. None of them look at what individual reporting calls put on the wire, or at the account callbacks.

Most checks need "the most recent counter with this id", because a test can trigger the same counter more than once. So I am adding a small `lastCounter(id)` helper. It walks `tg.counters` backwards and holds the list's lock, since the SDK's network threads probably append to it while the test reads. For counters I call `sendCounter`, `paymentCounter`, `tagPayingUser`, `showAdScene` and `reportAdRejected`, wait until all five ids have arrived, and assert at least one metadata field on each. That catches field mapping errors, such as `productId` on payment or `is_auto` on ad show. It also checks that common fields like `country_id` get merged into the custom metadata.

The offline cache is the subtle part. Rather than adding a fault switch to the fake server, I point `http.proxyPort` at port 9 so requests fail. During that window I send one counter marked to keep and one marked not to keep. Then I sleep briefly, idle the main looper, restore the port, and send one more counter. The one kept while offline should show up with its metadata intact. The one not kept must never appear. This ties resending to the next successful send, which is the behaviour games depend on. I restore the property right after the offline window so later tests are not affected.

For cross-promotion, I check that `getCPImagePath` points to a real file once the scene is preloaded. Then view and click each produce a counter, and the click carries `cp_appid`. Closing should add at least three further counters. I count relative to the list size just before the close rather than naming ids I'm not sure about. For accounts, I drive the sequence through the Unity messages: register succeeds once, registering the same name again fails, login works only with the right password, a partner login fails until that partner is registered, and binding a second partner succeeds. This covers the `Fail:` prefixes Unity code parses.

Settings come next. Debug mode sets both `debugEnv` and `enableLog`. Setting custom user data before init must not break anything, and after init it reaches `adManager.customData`. `getSDKConfig` and `setSDKConfig` round-trip, and `enableTestServer` swaps the public host. `checkSDKVersion` compares correctly at the minor and major boundaries. `isWIFI` is also checked. Scene parameter getters need typed reads plus defaults, both when the type doesn't match and when the key is missing. The test view dialog should list one adapter row showing the name and "Ready". A small `rowText` helper collects the text from a row's views. `TestSuiteActivity` opened with `scene` and `sdks` extras should list the same adapter.

Finally, building a `UnityPlayerActivity` after preload should produce at least one more `session` counter, which shows that resume reaches the SDK. Then the activity is taken through pause, stop and destroy so nothing leaks. Everything waits through `await` instead of fixed sleeps, apart from the one deliberate offline window. No production code changes. The helpers stay local to this class.